The topic card binder still uses the old last-reply time conversion and the old string concatenation helper. Other parts of the app have moved to one shared date conversion and one shared string helper, so this binder no longer matches them. It should use the shared ones. Cards must show the same absolute or relative time and the same coloured excerpt as before.

When a topic card has no timestamp but has a last reply time, TopicCardBinder converts that time with DateUtils.toUnixTime. It passes the result to ForumUtils.formatTime, or to ForumUtils.formatRelativeTime when useAlternateTime is set. The excerpt is built with StringConcat.concatFiveStrings from the prefix, the colour, ">", the short content and the suffix, and then passed through Html.fromHtml with the image getter and HtmlTagHandler. Other parts of the app use DateUtils.toTimestamp for last reply times: TopicCardViewHolder does so for both its zero check and its formatting, and ConversationAdapter uses it for post times. The app now goes through AnalyticsHelper for string building. Keeping a separate conversion path here invites drift, so I switch both calls to toTimestamp and the concatenation to AnalyticsHelper.concatFiveStrings, and swap the StringConcat import for AnalyticsHelper.

The null case is already handled by the surrounding else-if on getLastReplyTime(), so that part stays as it is. I still need to check that toTimestamp returns the same unit toUnixTime did, seconds or milliseconds. If it does not, both formatters would show wrong dates. I also need to confirm AnalyticsHelper.concatFiveStrings joins the parts in order with no separator, because any extra character would break the font tag. A test should pin down two things. First, a topic that has only a last reply time shows the same formatted string in both time modes. Second, the excerpt markup is unchanged, byte for byte.